The UI classes do their null checks through a project-local NullChecks helper, and its methods have different names in different places. These checks should go through Kotlin's standard runtime intrinsics instead, so there is one consistent null-check path and behaviour matches stock Kotlin.

ActionDispatcher calls NullChecks.checkNotNull, imported from checks.NullChecks, on LogConfig.previous.getValue() in case 0 and again in case 10 before casting to GameState and calling LogConfig.open. Across the codebase the helper's names drift: checkNotNull, checkParameter, checkNotNullArg, checkNotNullValue, areEqual, and it comes from both checks and runtime packages. I am moving everything onto kotlin.jvm.internal.Intrinsics rather than tidying the local helper, because that is the standard class Kotlin expects. Its methods map directly: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual.

In this file both checkNotNull calls become Intrinsics.checkNotNull, and the import changes with them. A null previous screen must still fail before navigation, as the comment there says. The exact exception type may differ from the local helper's, and callers that catch it still need a look. The sibling files change in the same way. A test should confirm that a null previous value throws and LogConfig.open is never reached, and that a non-null value opens the screen with true.